In QueueingNetworkHandler, removing a matching queued network info entry from the queue can race with other threads that touch the same queue. A concurrent add or removal while the loop walks the LinkedList can lead to a ConcurrentModificationException or a corrupted queue. The find-and-remove of a matching QueuedNetworkInfo needs to happen atomically with respect to other users of the queue, so transactions are not lost or duplicated.

Right now the method takes the LinkedList from getNetworkInfoQueue(). If the list is not empty, it walks the list with an explicit Iterator. On the first entry whose matches(matchConnection, queuedNetworkInfo) is true, it logs the transaction id and both network infos, calls iterator.remove(), and returns true. The iterator handles removal during the loop itself, but nothing protects the walk from other threads. LinkedList is not thread-safe. If another thread enqueues or dequeues while this loop is running, the iterator can throw ConcurrentModificationException, or the list's links can be left in a bad state.

I plan to wrap the emptiness check and the whole iteration in synchronized (networkInfoQueue). That way the check, the match and the removal form one critical section. Locking on the list object, not on the handler, keeps the lock scope narrow. It also lets other code that uses the same queue take the same monitor. I am keeping the iterator removal and the early return true. Returning from inside the synchronized block releases the monitor normally.

This only helps if every other place that reads or changes the queue also synchronizes on that same list instance. Those places still need a look. I also need to confirm that getNetworkInfoQueue() returns a stable instance and not a fresh list each time. A test should run concurrent enqueues against this removal and check two things: no exception is thrown, and exactly one matching entry is removed.